In the OTP verification screen, the names are misleading. The method that sends the completed signup request after a successful OTP check is named as if it only checks a mobile number. The local type token for the signup payload is named as if it described a list. Rename both so the code says what it does, with no change in behaviour.

Today, when `isSignup` is set, onCreate reads the "data" extra as JSON into a `SignupRequestModel` through a `TypeToken` held in a variable called `listType`. It then takes `mobileNumber` from that model. The token describes a single request object, not a list, so the name is wrong and probably copied from list-parsing code elsewhere. After OTP success, the handler calls `CheckMobile()`. That method shows the loading dialog and enqueues `getSignup(signupRequest)` with a `GeneralResponseCallback`, so it submits the whole signup and checks nothing. The capitalised method name also breaks Java convention.

I'll rename the token variable to `requestType` and the method to `submitSignup`, and update its one call site in the success branch. The javadoc already describes the method as sending the full signup request, so it stays as is. The independent `isSignup` and `isForgot` checks are left alone; both still run when both flags are set. Since the method is private and nothing else changes, behaviour is the same. I should still search the project for any reflective or string reference to the old name. A test only needs to confirm that OTP success in signup mode still issues the signup call with the parsed request.